Several local variables in the application class have names that say nothing about what they hold, which makes the startup, process-lookup, contact-lookup and update-check code harder to read than it needs to be. The exception variable is called `e1` for no reason, the running-process list and its iterator are `l` and `i` (and `l` is easy to misread as `1`), the lookup flag is just `is`, and the fetched version record is `update1`. These should be renamed so each name says what it holds. Behaviour must stay exactly the same.

The application class does several things with poorly named locals. At startup it loads all `EaseAccount` rows through `helper.getEaseDao().queryForAll()` and catches `SQLException` as `e1`, even though no other exception variable is in that scope. Finding the current process name walks `am.getRunningAppProcesses()` through a raw `List l` and `Iterator i`. `getUserInfo` uses a `Boolean is` that starts true and flips to false when a matching `EaseAccount` turns up. In the update callback, the first element of `updateDao.getEntity()` is held in `final Updata update1`, and the `parse` override reads it there.

Nothing is broken. The problem is readability. `l` and `i` are the classic confusing single-letter names. `is` reads like a truncated word, and its true value actually means "no match found," so readers have to reverse it in their heads. `update1` sits right next to a local called `update` inside `parse`, so the two are easy to mix up. My plan is plain renames: `e`, `processes`, `iterator`, `notFound`, and `latest`. The last one fits because the existing comment says only the first entry of the version list is used.

I could go further: use generic `List<RunningAppProcessInfo>` to drop the cast, switch to an enhanced for loop, change `Boolean` to `boolean`, or invert the flag into `found`. Each of those changes types or logic, not just names, and widens what a reviewer has to check. I'm keeping this to pure renames so it is obviously behaviour-neutral. I'm also leaving the misspelled `deatails` alone, since the goal here is the names that actively mislead.

There are a few things to watch. `update1` is captured by the anonymous parser class, so every reference inside `parse` has to change, plus the comment that names it, so the comment doesn't point to a variable that no longer exists. `iterator` must not clash with anything in scope. It is a local, and the `processes.iterator()` call still resolves correctly. Within `getUserInfo`, every use of the flag needs updating: the declaration, the assignment in the loop, and the `if` check. All the renamed variables are locals, so nothing outside this file refers to them.

A test can't really tell this apart from the old code, and that is the point. It should still confirm the behaviour stays fixed. `getUserInfo` for an unknown id should still set the user's username and nick to that id with a null avatar. The update parser should still copy URL, version code, version name, content and forced flag from the first list entry. The process-name lookup should still return the name for the matching pid. A successful build confirms the captured variable was fully renamed.